HotCityUpdateService writes hot-city rows and the per-country/language update stamp using hand-typed column-name strings such as "city_id", "name", "country", "language", "type" and "update_time". These literals can drift from the schema that DBHelper defines for the hot_city and hot_city_update tables, and a typo would only show up at runtime as a failed insert or update. The service should refer to the shared column definitions for those tables, so the service and the schema stay consistent in one place.

Right now the service reuses one ContentValues object. For each CityInfo it clears the values, puts city_id, name, country, language and type under string literals, and inserts into DBHelper.TABLE_HOT_CITY. Afterwards it fills update_time, country and language and does an update-then-insert into DBHelper.TABLE_HOT_CITY_UPDATE. The table names already come from DBHelper, but the column names are bare strings repeated here. That duplication is the problem. If the schema is renamed, or a literal is mistyped, nothing catches it at compile time.

I want to use the column constants in DBField, under nested HotCity and HotCityUpdate holders, and import DBField into this service. I'm keeping the two tables' columns apart even where the names match, such as country and language. That way each value is tied to the table it goes into rather than relying on the two tables happening to share names. The update call's where clause, which follows the put calls, probably still names country and language as literals too. It should use the same HotCityUpdate constants, so I need to check it and switch it if so.

The constants need a look to confirm their values match the existing strings exactly: city_id, name, country, language, type and update_time. Otherwise existing databases would break. The values.clear() behaviour and the upsert logic stay as they are. A test should insert a city list and an update stamp, then query both tables by those column names, and confirm the rows read back as before.